When the device's WifiManager has no usable setWifiApEnabled, or the reflective call throws, asking to turn the hotspot on still reports success. The user sees "hotspot established" even though no hotspot exists. An enable request should report failure when the call cannot be made, so the connect screen shows the failure message. Disabling should keep its current behaviour.

Today setWifiApEnabled turns off Wi‑Fi and calls setWifiApEnabled and getWifiApState through reflection inside a try block. Any exception is only logged, and the wait loop runs anyway. On the enable path, a state of -1 from failed reflection ends the wait at once and counts as success. So a missing method turns into a return of 0, and the caller reports the hotspot as established. The fix is to return -1 from the catch block when enabled is true. I could try to tell a reflection -1 apart inside the enable wait loop instead. That would also catch a getWifiApState that fails later. But the method's contract already uses -1 for failure, and failing right where the exception is caught is the most direct fix.

The disable path stays as it is: log the error, run the wait, restore Wi‑Fi. Stopping early there could leave Wi‑Fi switched off. The doc comment and the inline comments need updating to describe this. In ConnectTest, the hotspot test currently accepts either outcome. It should now assert the failure dialog, since on this SDK the WifiManager lacks setWifiApEnabled.